The drawing screen has two problems. First, whenever the window regains focus (for example after a dialog closes or the user returns from another app), the pen thickness the user picked snaps back to the thinnest size. Their choice should survive focus changes, and the thinnest size should apply only when the screen first opens. Second, the saved drawing image handed to the application should stay valid after the drawing screen goes away.

In onWindowFocusChanged, every time hasFocus is true I measure the thickness buttons, rebuild arrThickness from their widths, and call canvasView.setStrokeWidth with thickness_ss. That last call is the cause. The comment even admits the stroke width is reset to the smallest size on each focus gain, so a user who picked a thicker pen loses it after any dialog or app switch. The measurement and the arrThickness rebuild still have to run every time, because button widths are only known after layout. setPaint and setHalfMaxW also stay as they are.

I want to reset the width only on the first focus. arrThickness starts out null and is assigned in this same block, so reading it before reassignment tells me whether this is the first focus without adding a field. I could store the selected index and re-apply arrThickness[index] on each focus instead, but that needs more state. The canvas already keeps its own stroke width, so simply not overwriting it is enough. I'll update the comment to match.

Separately, the save path passes binding.parentLayout.getDrawingCache() straight to setSankouzu. That bitmap belongs to the view's drawing cache and can probably be recycled or reused once the cache is destroyed or the activity finishes. Storing an independent ARGB_8888, immutable copy decouples it from the view. Tests should check that a chosen thickness survives a focus loss and regain, that a fresh launch starts at thickness_ss, and that the stored bitmap remains drawable after the activity is finished.